In the send-message screen, if choosing individual contacts or groups returns an empty selection, the error toast appears but the receiver label still shows the previous recipients. The message would actually go nowhere, so the screen misleads the user. In that case the label should be blank.

In onReceiveChoseSingleCompletedEvent I always set mGroupMessageGenerator to null, because the presenter builds a single message whenever the single generator is non-null. When the contact list is empty, the code only shows the "发生错误,请重试!" toast. mTvReceiver keeps whatever names it had, even though the group generator behind them is gone. The comment even says the label keeps its old text. The group-selection handler has the same shape: its else branch only shows the toast and leaves the label alone.

The smallest honest fix is to clear mTvReceiver in both else branches, so the label never names recipients that no longer stand. I'll also update the comment to say so. I won't touch the generator logic here; whether the group handler should also clear the single generator on failure still needs a look. A test should select contacts and then deliver an empty list. It should check that the label is empty and that the toast still shows, and do the same for groups.